The new dynamic-address screen uses a data-binding layout, activity_dynamic_address. The binder mapper does not know about it, so inflating it through data binding fails with no binding for that layout. Register the layout so the screen can get its generated binding like the other activity layouts do.

The mapper keeps a LAYOUT_IDS table from "layout/<name>_0" tags to R.layout ids, sorted alphabetically. It also has a switch on the layout id that checks the view's tag and builds the matching binding class, such as CommonWebViewBindingImpl for activity_common_webview or FrameContainerBinding for activity_fragment. activity_dynamic_address has no entry in either place, so the mapper cannot resolve a binding for it. Each registration needs both parts, so I add a LAYOUT_IDS.put between activity_common_webview and activity_fragment to keep the order. I also add a switch case that builds com.talronex.databinding.DynamicAddressActivityBinding when the tag is "layout/activity_dynamic_address_0". Any other tag throws the same IllegalArgumentException the neighbouring cases use.

This mapper is probably generated from the layout files, so the fix probably just tracks the new layout. It does not replace the usual data-binding setup. I still need to check that DynamicAddressActivityBinding exists, takes (component, view), and that the layout's root tag matches. If the mapper keeps an array of layout ids with index constants, that may need an entry too. A test should inflate activity_dynamic_address through DataBindingUtil, check that the binding has the right type, and check that a wrong tag still throws.